The asset proxy class's constructors and methods still carry meaningless parameter names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading the class, or seeing its signatures in an IDE, cannot tell which string is the class ID, which is the interface ID and which is the host. The setters do not say what their int argument means. Sibling proxy classes are getting descriptive names for the same roles. This one should match them, so the wrapper can be read and used without guessing. Behaviour must stay exactly as it is.

IUNAssetProxy is a thin wrapper over Dispatch. Its public constructor takes two strings and an AuthInfo. It passes the first string as the class ID, inserts the fixed interface ID "ac69dce7-cb92-4ce4-910f-cee88d0a95b8", and then passes the second string, which is the host. The two protected constructors forward an object with an interface ID, or a class ID, interface ID, host and AuthInfo, straight to the superclass. addListener and removeListener forward an interface ID, a handler and, for add, a source. The three setters each box an int and call vtblInvoke with a vtable slot: 4, 6 or 8. The getters fill a one-element int array and return its element.

The trouble is only in naming. Parameters are called paramString1, paramString2, paramString3, paramObject, paramObject1, paramObject2 and paramInt. That name order hides a real trap in the public constructor. Its second argument is the host, while the protected four-argument constructor puts the host third. With generic names a caller can easily mix those up. The sibling proxies, such as ITransactionsOptionsProxy, IMaskFunctionArguments2Proxy and IDatabaseConnectionInfo3Proxy, are being moved to clsid, iid, host, authInfo, obj, handler and source. I want this class to use the same words for the same roles.

I am renaming in place and leaving the signatures alone. Java parameter names are not part of binary or source compatibility, so every caller and subclass keeps working. For the connection arguments I take the names straight from the roles each position already plays in the super calls. For the listener methods I use iid, handler and source, as the siblings do. For the setters I use the property name: networkSourceID, assetGroupCode and assetTypeCode. Those names already appear in the MemberDesc/Param entries of the static InterfaceDesc registration, so the Java names will line up with the metadata. I considered adding Javadoc or wrapper helpers instead, but that grows the class and still leaves unclear names in IDE hints.

Nothing else moves. The interface ID string stays as it is, and so do the vtable slot numbers, the boxing with new Integer and the trailing holder arrays. The getters keep arrayOfInt and the setters keep arrayOfObject. Those local names are less important, and renaming them would widen the change for no gain. The existing comment in setNetworkSourceID still holds. The parameterless constructor and the bodies of the getters need no edit.

One edge case is shadowing. The new parameter names match the getter and setter property names, but the class has no fields with those names, at least in what I touch, so there is nothing to shadow. I should still confirm that no field elsewhere in the file uses clsid, host or iid. Beyond that, whatever other proxies in the set are part of this renaming sweep should get the same treatment, so the vocabulary stays uniform.

Because behaviour is identical, there is little to test. A compile of the module confirms that every renamed parameter is used consistently inside its body. An existing or simple unit test could check that the public constructor still hands the fixed interface ID to Dispatch and passes the host as the third argument. Tests could also check that each setter still calls vtblInvoke with the right name and slot (4, 6 and 8) and the boxed value. That pins down that the rename did not swap any arguments.